Two jobs in this runnable are broken. The pass that stamps views with a time and then clears the stamp throws instead of running. Table observers are never told when their tables change, so anything watching the database never refreshes. Both should just work.

In case 11, each view is tagged with `System.nanoTime()` through `view.setTag(0, ...)`, and the tag is then cleared with `setTag(0, null)`. Android's keyed `setTag` only accepts application resource ids as keys, so key 0 is rejected with an exception and the whole pass dies. The untagged `setTag(Object)` is not a fix, because it would overwrite whatever single tag the views already carry. I am adding a dedicated id resource for the time stamp and keying both calls on it. That means an id entry has to be declared in the resources as well.

Further down, the loop over observer entries casts each key to `TableObserver` and each value to `ObserverWrapper`. It calls `tableObserver.getClass()` but never hands the changed table names in `array` to the wrapper, so no observer is ever notified. I am calling `observerWrapper.notifyByTableNames(array)` inside the loop. That method probably filters to the tables each wrapper watches, but I still need to check how it does this.

Tests should pin down three things:
- the tagging pass completes without throwing;
- the tag is null afterwards;
- an observer registered on a table is invalidated when that table's name comes through.